When a recipient's certificate lists several CRL distribution points, the download races all of them. Today the first path to finish decides the result even when it got nothing. A broken or missing URL that answers with a quick 404 therefore ends the race before a slower path that does serve the CRL can answer, and the recipient ends up with no CRL. The race should go on until some path actually gives a CRL, and fail only when every path fails. There should be a test that proves a fast failure no longer hides a working distribution point.

The class comment on CRLAnyDownloadWorker says it races every path, and every LDAP server for host-less LDAP paths, and returns the first task that completes normally. It also says each task already wraps its own failure in a CRLFileWrapper. The comment on downloadCRL says it never throws: any repository exception is folded into the returned wrapper, and a null crl means failure. Put together, a task that failed still "completes normally", so the first finisher wins even with an empty wrapper. That is the cause. Against a real server, a 404 on one URL comes back fast, and the slower URL that holds the CRL loses.

The fix is to make a failed path fail as far as the race is concerned. At the end of downloadCRL, when crl is null, I throw: the captured exception if there is one, or else a new CRLNotFoundException(CDPPath). The method then has to declare throws Exception. The existing type rule stays: CertificateVerificationException keeps its own type, and other errors become CRLNotFoundException. The race is described as invokeAny-style, and invokeAny only skips tasks that throw, so throwing is what makes it wait for the next path. The other option would be to keep the wrappers and write my own completion loop that checks hasCRL() on each result. That would duplicate what the executor already does. Throwing is the smaller and clearer change. I also update both comments so they stop claiming the method never throws.

There are edge cases to check. When every path fails, invokeAny throws an ExecutionException carrying one of the causes. Callers that used to get an empty wrapper back now get an exception, so I still need to look at how CRLDownloader handles the call() result and make sure it treats that case as "no CRL" rather than crashing. The timeout handling (TimeoutException is imported) probably stays as it is. The CRLFileWrapper that comes back on success still holds the exception field, which will normally be null.

For the test, I want the exact failure: one point fails at once and another succeeds later. I will add a small HttpServer on an ephemeral localhost port that serves a CRL (crlRevoking(7)) at /ca.crl and a 404 everywhere else. That makes /missing.crl fail fast. To make sure the good point really is the slower one, I wrap the real repository with Kotlin delegation and sleep 300 ms in getCRL for URLs ending in /ca.crl. A worker helper builds a RequestCDP whose crlDPPathSet is a linked set, so the path order is fixed, and passes it to CRLAnyDownloadWorker with an empty LDAP list and the value 10. That third argument is probably a timeout or a pool size, and I need to check which.

The test calls call() directly and asserts that CRLDPPath is the /ca.crl URL and that hasCRL() is true. Under the old code, the 404 path would win and that assertion would fail. The server is stopped in a finally block.